The user info helper only remembers the logged-in user. The user's own profile ("my info") is not kept anywhere, so screens that need it must wait on a network round trip or show nothing. Cache the personal profile alongside the login user so it can be read back anytime. Before anything has been cached, a read returns an empty profile rather than null, so callers never need a null check.

Today UserInfoHelper is a small static utility over a private SharedPreferences file named "user_info". It stores a single key, KEY_LOGIN_USER, holding a LoginUserBean serialized with Gson, and saveLoginUser writes it with apply(). Nothing persists MinePersonalBean. The login flow is probably being expanded around this, with code-login, pay-config and pay-status results added to LoginViewModel. Whatever then needs the profile has nowhere local to read it from.

I follow the same pattern. I add a second key, "personal_info", in the same file and a save/get pair that round-trips MinePersonalBean through Gson. I could introduce a separate preferences file or a database table. Keeping one file and one serialization style is simpler and matches saveLoginUser. On a missing value the getter returns a fresh MinePersonalBean instead of null, so callers can read fields directly. That relies on the bean having a usable no-arg constructor, which I still need to confirm. Callers that fetch the profile must call savePersonalInfo, and that wiring still needs a look. A test should check that a save followed by a get returns matching data, and that a get on empty preferences returns a non-null, empty bean.